The fragment code in the com.fenlevan.fragment package has picked up small readability problems. Static constants are reached through instances, such as `getActivity().MODE_PRIVATE`. Local variables like `Sample` are capitalized as if they were types. In the sibling fragments there are also raw literals standing in for framework constants, and misspelled names. Lint flags these, and they make the code harder to read and maintain. I want them cleaned up across the fragments with no change in behavior. The sell-total fragment is one of them.

In the sell-total fragment, `onViewCreated` opens the "userInfo" shared preferences. It passes `getActivity().MODE_PRIVATE`, which reaches a static field of `Context` through an activity instance. That works, but it is misleading and draws a static-access warning. Referencing `Context.MODE_PRIVATE` directly resolves to the same constant, so I need to import `android.content.Context`. The rest of the preferences call and the "userName" lookup stay as they are.

The data-loading method has the same block in both branches of `sizeCountDaos.size() > 0`. It builds a `PinkSample` named `Sample`, calls `setColor(sizeCountDaos)`, and adds it to `pinkSamples`. The else branch also passes it to `sampleUtil.addSellData`. An upper-case local reads like a class name next to `PinkSample`, so I'm renaming it to `sample` in both branches. That includes the `addSellData` argument, because missing that one usage would break compilation. I'm not restructuring the duplicated branches or the loop over `pinkSamples`. This is a naming pass, and folding the branches together would risk changing how `listViews` and the page listener are set up.

The same pattern repeats in sibling fragments, so I'm applying the same style there for consistency. That means the `Sample` rename in the total and save fragments, `Activity.RESULT_OK` in place of `-1` or `getActivity().RESULT_OK`, `Environment.MEDIA_MOUNTED` in place of "mounted", `MediaStore.ACTION_IMAGE_CAPTURE`, `Toast.LENGTH_SHORT` in place of `0`, and fixing misspellings like `fragmnet` and `isExit`. None of this should alter runtime behavior, so there's no new unit test to write. The check is that the project compiles and that existing screens behave identically: preferences are read, and the sample pager is still populated in both the empty and non-empty cases.